The teacher home card binding class should follow the same indentation style now being applied to the sibling view binding classes, such as the linear progress bar and no-internet binding components. Behaviour must stay exactly as it is; this is a consistency cleanup, so diffs across these classes read uniformly.

Right now TeacherHomeCardItemBinding indents everything at two spaces per level. That includes the chipOnlyOnWeb, tvSingleCardDescription and tvSingleCardTitle field declarations and their assignments in the constructor. In the sibling bindings the view fields are moving to four spaces and the constructor assignments to eight. So I will shift those three declarations to four spaces and their three assignments to eight. The @NonNull annotations, rootView, clHomeCardItem, the constructor signature and the closing brace all stay where they are.

This is whitespace only. Java ignores it, so field types, names, constructor parameter order and the assignments themselves are unchanged. A full reformat of the file would be cleaner, but it would widen the change beyond what the sibling classes are doing. The bind method in this file probably needs the same treatment, so it still needs a look. No new test is needed. The project should compile as before, and existing uses of the binding should behave identically.